The lens selection screen lists the wrong items for a category. It shows the category's top-level lens types, when it should show the category's sub-lens types. It also does not refresh when the bound property that carries those items changes. The list should show the sub-lens types and update when they change.

Right now the binding reads category.getLensTypes() into lensItems whenever any bit in dirty mask 41 is set and category is non-null. It also only sets dirty bit 3 when it is notified of propertyId 298. So the list holds the wrong collection. Because the change-notification id is tied to the old property, updates to the sub-lens list probably never mark the binding dirty.

I'll switch the getter to getSubLensTypes() and match on property id 603, which is presumably the generated id for the sub-lens property. That id needs checking against the generated BR constants. Changing only the getter would leave refreshes broken, so both edits belong together. Null category still skips the assignment, and the 49 branch for visibility stays as it is. A test should pin that lensItems comes from the sub-lens list, and that notifying 603 re-executes the bindings.